When a chat's first page of messages comes back very quickly, the header line naming who the chat is with can stay blank. It should always show the other participant, no matter how fast the messages load, so users can tell who they are talking to.

Right now the fragment subscribes to `messagesService` with `request(...)`. Whenever messages change, that callback calls `conversationService.update(conversationId)`. The earlier subscription on the conversation then rewrites `toLine`. The trouble is ordering. If the first page is answered while `onResume` is still running, before this subscription exists, that emission is missed. The conversation is never re-fetched, so `toLine` stays empty. Probably this happens whenever the IO work runs on the calling thread.

I'll drop the `messagesService` subscription and call `conversationService.update(conversationId)` from `onItemsLoaded`. That hook already runs for each loaded page, and `itemsObserver` is subscribed before the first page is requested, so no page goes by unseen. I prefer this to moving the `request` call earlier or caching the last emission, because it reuses a path that cannot miss anything. Like before, later pages also trigger a re-fetch, which is harmless. The test should force the IO scheduler to `Schedulers.immediate()`, open a chat with a friend, and check that `fm_chat_to` shows the friend's name.